The interstitial load callback class carries a lot of noise that makes it hard to read and maintain. Each branch re-casts the loaded ad to InterstitialAd, runs a Kotlin null-check helper on it, and then copies it through a numbered temporary before storing it. The MainActivity branches read a static default value and cast the activity only to throw both away. I want the handler to say plainly which activity receives the ad, keep the same routing by index, and stop depending on the Kotlin runtime helper and on MainActivity where nothing uses them.

Right now the handler picks a target activity by index. On a successful load, index 0 stores the ad on FilesAct.interstitialAd, 2 on MainRec.exitAd, 3 on PdfMainWeb.interstitialAd, and the default branch on ViewChapter.interstitialAd. Before each store, the branch casts loadedAd to InterstitialAd, calls Intrinsics.checkNotNullParameter with the label "interstitialAd", and assigns a numbered local. Index 1 does the same cast and check, then reads MainActivity.defaultCode and casts the activity to MainActivity. It uses neither. The failure path has the same dead pair for index 1.

None of this carries meaning. The loaded ad can go straight into fields that hold an InterstitialAd, so the cast is redundant. The numbered locals exist only to feed the cast and the check. The MainActivity locals are never read. I'll assign loadedAd directly in each branch. I'll leave index 1 as an empty case, with a short comment saying MainActivity keeps no interstitial. After that, both the kotlin.jvm.internal.Intrinsics import and the MainActivity import have no users, so they go. I'll also shorten the failure-path comment, since the note about MainActivity moves into the case itself. I'm keeping the switch and its index values exactly as they are, because the callers pass those indices. Splitting the class into one callback per activity would be tidier, but it touches every caller and is beyond this cleanup.

There are a few edge cases. Dropping checkNotNullParameter means a null ad would now be stored silently instead of raising right away. I'm counting on the ads SDK not to pass null here, and callers like FileMenuItemListener already null-check the stored ad. Dropping the unused cast in case 1 also removes a ClassCastException that would have fired if a wrong activity were paired with index 1. That index is probably only ever built with MainActivity, but it's worth confirming where the handler is constructed. Reading MainActivity.defaultCode could have forced that class to initialize; I don't expect anything to rely on that.

The same pattern shows up in sibling classes in this package, such as CallbackForwarder, NativeAdLoader, FileItemClickListener, MainActivityClickListener and AppUpdateInfoHandler. Those get the same treatment, so their Intrinsics.checkNotNullParameter calls go too. Once every reader of defaultCode on MainActivity, FilesAct and MainDownload is gone, those fields may become unused, and that still needs a look.

A test should pin down the routing. For each index, a loaded ad must land in the matching field of the matching activity. Index 1 must complete without touching any activity state. The failure path must keep clearing the stored ad for the indices that have one.